The database implementation and its DAOs mix Java-style and Kotlin-style types. Filter and vacation-status accessors return MutableList, read DAO results through Java getter syntax, and the filter DAOs return doubly nullable lists of nullable items. Callers should get plain, non-null read-only lists of non-null entities, so code that uses them stays clean and consistent.

Today getIdeasFilters and vacationStatusesGetAll in DatabaseImpl return MutableList and read their DAOs through the property form `.all`. getNewsFilters already calls getAll() but still declares MutableList. The filter DAOs declare getAll() as List<FilterNews?>? and List<FilterIdeas?>?, so platform-type nullability leaks into the rest of the app. The Database interface already declares getNewsFilters as List<FilterNews>, so the implementation's MutableList return only widens what callers see. I'll tighten the DAO signatures to List<FilterNews> and List<FilterIdeas>. Room's generated getAll builds an ArrayList from the cursor and never returns null, so a non-null list of non-null items is honest. Then DatabaseImpl can return plain List and call getAll() directly.

vacationStatusesUpdateAll should accept List instead of MutableList. The VacationStatusesDao updateAll takes a List, so nothing gets lost. I still need to check the interface declarations for the filter and vacation methods, and any caller that mutated the returned lists in place. Tests should pin down that an empty table yields an empty list, not null, and that inserted filters read back unchanged.